Two bugs in action annotations. Setting several actions on an annotation keeps only the last one, because each overwrites /A. They should instead form a chain, with the first under /A and the rest reachable in order. Also, the appearance matrix that fits a form's bounding box into the annotation rectangle places it wrongly whenever any scaling is involved.

In setActions, each action is converted with ActionUtil.toActionDict against the Pages dictionary and then written with putRef under "A". Inside the loop, every iteration replaces the one before, so only the last action survives. PDF supports a sequence through the /Next entry of an action dictionary. So I keep a reference to the previous dictionary. The first action goes under /A, and each later one is attached as /Next of the one before it. I use a single indirect reference rather than an array for Next, which keeps each link simple. An empty list still leaves /A alone, and null still removes it. A test should set three actions and check that they are reached in order through /A then /Next, with no /Next on the last one.

The matrix code calls postTranslate(rect.left - bTr.left, ...) and then postScale. Scaling after the translation also scales the offset, so the box lands at the wrong place unless the scale is 1. I apply the scale first, then translate by rect.left - bTr.left*scx (and the same for top with scy). A test should map a bBox with a non-zero origin and a non-unit scale, and check that its corners land exactly on rect.